The date check in ImageUtils decides whether an ISO timestamp falls within a week of now. It declares a mutable flag and then overwrites it, and it converts the millisecond difference to Double and back to Long for no reason. The check should read plainly and keep its current results.

The check parses the string with SimpleDateFormat and returns false early if the input is null. It takes abs of the gap to the current Date, turns that into a Double, and immediately turns it back into a Long for TimeUnit.DAYS.convert. It then assigns the comparison to a var isWithinAWeek that was initialised to false, and returns it. The var adds nothing, and the Double round trip is pointless because the difference is already a Long. For a difference within date range the round trip changes nothing, so I drop both. I keep the Long from abs, pass it directly to convert, and return differenceDates <= 7.

The behaviour stays as the comments describe. Future dates count because abs is used, DAYS.convert truncates so 7 days 23 hours passes and 8 days 1 hour fails, and a ParseException is still caught and mapped to false. I leave those untouched. Other files have the same dead-variable pattern, such as the var in getRamDevice and the unused indexWhichWillBeBold2, so I clean those up at the same time. A test should pin down the 7-day boundary in both directions, a future date, null input and a malformed string.